The private layout builders in TemplateFactory take a parameter called `idleRatio`. It is the collage's aspect ratio: it is passed straight to each `CollageLayout` and is used to scale the vertical gap. Nothing about it is "idle", so anyone reading these methods, or the comments that refer to the name, is misled about what the value means. Please give the parameter a name that says what it is, across all the builders, with no change to how any layout is computed or looks.

Each private builder in this class has the signature (Context, double idleRatio, double border, String title). That covers makeSingleBox, makeTwoBoxPages, makeThreeBoxPages, makeFourBoxPages, makeSixBoxPages and makeSixWideBoxPages. Inside, idleRatio does two jobs. It multiplies border to give the vertical gap b, and it goes to every new CollageLayout(...). The horizontal offsets and widths use border unscaled. The header height hs and the row heights are then derived from b.

So the value is the layout's aspect ratio, the same thing CollageLayout's constructor receives. The "idle" prefix says nothing about it. It could suggest a default or a placeholder, which it is not. The comment in makeSingleBox repeats the name ("border scaled by idleRatio"), and its worked example already says "ratio 1". The code and the explanation are using two words for one thing.

I'll rename the parameter to plain `ratio` in all six builders and update every use: the b computation and each CollageLayout construction. That is layoutA and layoutB, layout1 through layout3, and the single layout in the others. The makeSingleBox comment changes to match. I'm not bringing in a field or a shared constant. Each builder receives the ratio from its caller, and pulling it into state would change how the methods are used rather than just what they are called. A longer name like aspectRatio would also work, but `ratio` matches the wording the comments already use and keeps these long addTile lines short.

Because the parameter is local to private methods, no caller needs to change. Java passes arguments by position, so the call sites are unaffected. I still need to check for shadowing. None of the builders declares another local named `ratio`; their locals are b, hs, h, hbx, hss, yy, yw and so on. A class field called `ratio` would now be hidden inside these methods, so I need to look through the rest of the file before committing to the name. I also have to be thorough about the rename within each method. If one CollageLayout still said idleRatio, compilation would fail, which is safe. The real risk is that some other identifier already named `ratio` in scope gets picked up silently; the shadowing check covers that.

This is behaviour-neutral. Every arithmetic expression keeps the same shape, with only the name changed. b still equals the ratio times border, and the tile coordinates are untouched. The comment examples stay valid with border 0.02 and ratio 1: hs = 0.1375 and h = 0.40125 in the two-box case, and hbx is about 0.2608 in the six-box case.

For tests, a rename needs no new behavioural test, but the layouts are easy to pin down if anything already checks them. Building each template with ratio 1 and border 0.02 should give a header tile of height 0.1375 starting at (0, 0). The two-box first page should have rows of height 0.40125 at y = 0.1575 and 0.57875. The six-box rows should be about 0.2608 tall. Running the same checks with a ratio other than 1 would confirm that only vertical gaps scale while x positions and widths stay tied to the raw border. Matching results before and after the rename is the assurance I want.